The home grid lists every category from the resource array, locked ones included, with counts read from prefs. It should show only the categories the user has actually opened, so one unlocked at the clinic appears there. Tests need a simple way to read which names the grid shows.

The home fragment currently loops over the pillcase_list array, so the grid always holds every category plus a footer. It ignores which categories are active. I plan to build it from the activity's active pillcase list instead. The footer still needs a real category name, because the adapter looks up colour and max for every name, so it keeps the first array entry. Because the grid length now varies, the launch test's assertion that it holds categories.length + 1 items has to go, and its loop should run up to itemCount - 1.

In the shared test base I am adding a homeCategories helper. It reads the category name from each row except the footer. It has to scroll to each position and idle before reading, since rows off-screen have no view holder. Tests should pin down that a fresh user sees only the first eight categories, in array order. They should also check that a category unlocked at the clinic, such as Oxymora, shows on home afterwards.